On the family rank screen, infinite scroll reads loading and pagination flags that can be out of date. It may skip loading the next page after new data arrives, or request a page while one is still loading. Load-more should always use the screen's current state.

The `LaunchedEffect` keyed on `listState` collects a `snapshotFlow` over the list's layout info. It calls `onLoadMore()` when the last visible index is at least `total - 3` and `total > 0`. Inside `collect` it checks `uiState.isLoadingMore` and `uiState.hasMore`. Because the effect only restarts when `listState` changes, that lambda keeps the `uiState` from the first composition. Later changes to `isLoadingMore` or `hasMore` are never seen. So the guard can block paging after `hasMore` flips, or let a second request through while loading.

Adding `uiState` to the effect keys would work, but it would also restart the collector on every state change and re-run the threshold check. I'd rather use `rememberUpdatedState(uiState)` and read `.value` inside `collect`, so the long-lived effect always sees the latest flags. `onLoadMore` is captured the same way and may deserve the same treatment later. A test should update `uiState` after composition, then scroll near the end and check that `onLoadMore` fires or not based on the new flags.